The board list screen stores each board as a player-seat record, so its fields are misnamed: the table id sits in a colour field, the player count in a seat field, the password lock in a ready flag, the bet in a score field, and the formatted bet text is cached in a nickname field. The grid drawing, the join logic, the reply-7 parsing and the lobby tests all read and write these fields. The wanted outcome is a board list whose entries say what they hold, with the same drawing and join behaviour. It matters because the names invite mistakes.

The grid painter for the board list casts every element to PlayerSlot. It picks the avatar frame from slot.seat, draws the ready image when slot.ready is set, and shows a money label only when slot.score is above zero. It caches Strings.formatMoney of the score in slot.nickname. The protocol comment in the packet handler already reads the TABLE record as tableId, playerCount, locked and bet. So the code means a table of the list, but the type calls it a seat. A nickname field holding a money string is the worst case.

I will give the list its own small record type with boardId, playerCount, locked, bet and betText. I could rename the fields on PlayerSlot in place, but the type's name and fields suggest seat data, probably used elsewhere. Reusing it would blur the two meanings again. A separate plain record with public fields, as reply 7 gives it and with no validation, fits the way the rest of the code reads fields directly.

Behaviour must stay the same. The grid still draws no avatar for a boardType other than 0 or 1. The frame index is still the player count. The ready image is still drawn centred with anchor 3 when the entry is locked. The label is still skipped for a bet of zero or less. The bet text is still formatted once and cached on the entry while the cache is null. The cast still throws if some other object reaches the vector. I keep that cast, and the matching one in SelectItemCommand, and only change the type they name. The comment at the top of the grid class should also say board list entries instead of player slots.

Every place that touches these fields has to follow. The reply-7 loop in PacketHandler must fill the fields in wire order: byte id, byte count, boolean locked, int bet. tryJoinBoard in BoardListScreen takes the new type and checks playerCount against 4 or 2 and bet against the player's money. It asks for a password when the entry is locked and sends boardId with sendNamedText. JoinBoardWithPassListener holds the entry and sends boardId. While in there, the listener on the recharge offer and the auto-join command get names that say what they do, so the comments around them stop misleading too. Anything else that still builds a PlayerSlot for this list needs a look.

The tests should pin the mapping more than the rename. The table builder in LobbyScreensTest should fill id, players, locked and bet into the matching fields. LobbyJobTest should still see playerCount of 0, 1 and 2 as people sit. A full table should still show cannotJoinBoard. A bet above the player's money should still lead to the recharge offer with nobody joining. If the parser swapped two byte fields, these checks would catch it.